The Room DAOs for calls and the other entities still expose their paged queries as the old Paging 2 factory type. We want to move to Paging 3, so these queries should return a Paging 3 source that a Pager can consume directly. Query text, filters and sort order must stay exactly as they are, so list contents and ordering in the UI do not change.

Today CallDao's getState, getStates, getAll and getPastCalls each return DataSource.Factory<Int, CallEntity>. That is the Paging 2 type, meant for LivePagedListBuilder or toLiveData. Paging 3's Pager wants a PagingSource factory instead. Room can generate PagingSource<Int, T> straight from a @Query method, so the clean fix is to change the return type and the import to androidx.paging.PagingSource. The alternative is to keep the factory and adapt it at each call site with asPagingSourceFactory. That leaves deprecated types in the DAO layer and adds glue everywhere, so I prefer the direct change. The SQL stays untouched: the 'finished' literal, the NULL start filter and the ASC/DESC orderings all remain.

The same change has to go into every sibling DAO that returns a paged factory, for cases, licenses, guests, documents, chat groups, case types, comments, participants, call participants, case history, processes and steps. Callers that build LiveData<PagedList> probably need rewriting around Pager and PagingData. Each call site should pass a lambda that produces a fresh source, because a PagingSource is single-use. The build probably also needs the room-paging artifact, and that still needs a look. A test should insert calls and check that paging getState and getPastCalls gives the same order and filtering as before, including that rows with a null start are left out.